The check that a screen's views show with a size and don't overlap only works on whole activities. So other tests carry their own copies for list rows and floating windows. One shared check should cover any view tree, so all these tests assert the same thing.

Today MineTab.shownApart takes an Activity. Here it gets the user-center page, and AccountJobsTest passes the user-information page. The check cannot reach views outside an activity. So AudioModeTest keeps a private placed helper for the floating bubble and panel windows. VideoDetailScreenTest keeps assertApart for recycler rows. The two copies differ in detail: placed skips views that aren't shown, while assertApart demands both rects be non-empty. The shared version's exact rule still needs a look before I rely on it for every caller.

I'll make shownApart take a root View instead of an Activity. I won't add a second overload, because one root-based entry point covers activities, added windows and single rows alike. Activity callers pass page.getWindow().getDecorView(). The private helpers go, along with their now-unused Rect and List imports. A test should pin down that both an activity's decor view and a detached row or window are checked.